Background work such as ad caching, click analytics and impression reporting is started with a bare numeric priority of 1. The intent is hard to read and easy to get wrong. The priority should be stated in a self-explanatory way, with threading behaviour unchanged.

In AdQueue, every call to helper.threadStarter passes the literal 1 as the priority. That covers the single-ad cache in cache() and both places that start a CacheRunnable. Tapdaq passes the same literal for its click and impression analytics runnables. On the JVM, Thread.MIN_PRIORITY is 1, so the literal already means "lowest priority". Nothing says so, though, and a reader could take it for a count, a delay or a flag. I want to use the named constant rather than add a local constant, because the standard one already carries exactly this meaning and every reader knows it.

Behaviour does not change, since the value stays the same. This still assumes threadStarter's second parameter really is a thread priority. I should confirm that in the helper before relying on it. All five call sites in the two files need the same edit so none keeps the bare number. There is no new logic to test. At most, a test could assert that threadStarter receives Thread.MIN_PRIORITY from these call sites.